The main menu screen no longer fits the menu framework it sits on. Menu screens now take a focus-aware root container for their extras, and the engine's data table and menu-event call have new names. The main menu still uses the old ones, so it fails to build and its title-bar override is not picked up. It should follow the current API and keep working as before.

MainMenuScreen overrides addExtras with a Frame parameter and is marked @Override. StoreScreen already overrides addExtras(FocusContainer), so the base MenuScreen probably expects a FocusContainer now, and the Frame version no longer overrides anything. It has to take a FocusContainer instead, and the Frame import has to go. Keeping a Frame overload or an adapter would only leave a dead method next to the real one. addTitleBar accepts a FocusContainer in StoreScreen, so the body can stay as it is. The menu-action handler calls GameHost.instance.flushEvents(), and the store branch reads Datum.registry[1238]. Elsewhere these accesses now go through dispatchMenuEvent() and Datum.table, so I'm switching both the same way.

The comment about pending input being flushed before a screen change still needs a check against what dispatchMenuEvent actually does. The cast to StoreScreen and the assignment of previous = this stay unchanged. A test should confirm that the main menu builds with its title bar. It should also confirm that choosing source 1 opens the store with previous pointing back to the main menu, and that backing out of the store returns there.